The broadcast receiver that handles playlist manager events (loaded, not loaded, expanded, saved, error) is hard to read and review. Its constructor parameter, its onReceive arguments and its locals carry names like paramRadio90070, paramIntent, str1, bool1, localPlaylist1 and s, so the comments about ordering and side effects are hard to match to the code. The sibling receivers and the item-description code have the same problem and are being cleaned up alongside it. Give everything here meaningful names that say what each value is for. Behaviour must stay exactly as it is.

Right now onReceive reads the intent's action and compares it with a chain of fully qualified action strings. On PLAYLIST_LOADED it first decides whether the audio service should adopt the incoming playlist. That is true when the service exists and either has no playlist or holds one that isSamePlaylist with the radio's current playlist. It also reads the repeat and playlist modes. Then it fetches Radio90070_PlaylistManager.getCurrentPlaylist(). If that is non-null, it swaps the playlist in, reapplies the two modes, syncs with the service, refreshes the list view and saves. If the earlier check passed, it hands the playlist to the service and notifies it. PLAYLIST_NOT_LOADED triggers expandPlaylist. PLAYLIST_EXPANDED does the same swap without saving, then always calls hideRefreshing. PLAYLIST_SAVED does nothing. ERROR reads the status extra and, if it is present, switches on PlaylistStatus.valueOf, where ERROR_EXPANDING hides the spinner.

None of that is wrong, but the names hide it. A boolean called bool1, whose meaning depends on being computed before the assignment, is exactly the sort of value that gets moved by accident in a later edit. The existing comment says "Computed before the swap", and a reader should be able to tie that sentence to a variable whose name says what it decides. So I call it serviceTakesPlaylist. I use the same name in both the loaded and expanded branches, because the logic is the same. The fetched playlist becomes loadedPlaylist in one branch and expandedPlaylist in the other, which shows which event produced it. The modes become repeatMode and playlistMode, the action string becomes action, the error extra becomes status, and the callback arguments become context and intent.

The two playlist branches are close enough that pulling the shared swap into a helper is tempting. I am holding back on purpose. They are not identical: only the loaded branch calls savePlaylist, and only the expanded branch ends with hideRefreshing, which runs even when no playlist came back. A helper would need flags or split call sites, and it would turn a purely mechanical rename into a change to behaviour and structure that needs its own review. Keeping this to renames also matches the sibling receivers and the item-description method, which are getting the same treatment.

A few details matter for a rename like this. The constructor parameter becomes radio, which shadows the field, so the assignment must stay this.radio = radio. Otherwise the final field is never assigned and the class does not compile. Each branch is its own block, so reusing serviceTakesPlaylist, repeatMode and playlistMode in two branches does not clash. The context argument is still unused, and I leave it that way. The comment that valueOf throws for an unknown status stays true, because the call itself does not change. The order of operations inside every branch must stay the same, especially computing the flag before this.radio.playlist is reassigned.

Beyond the other receivers being renamed together, nothing outside this class should need to change. The constructor signature keeps its type, and the action strings and extra keys stay byte-for-byte identical. Whoever registers this receiver should be unaffected, though I will still check that nothing refers to these inner names by reflection.

A test should pin down that behaviour is unchanged, not the names. When a service holds the old playlist and PLAYLIST_LOADED arrives, the service should receive the new playlist and be notified, and the playlist should be saved. After PLAYLIST_EXPANDED the playlist should not be saved, and the spinner should hide even when getCurrentPlaylist returns null. An ERROR intent with status ERROR_EXPANDING should hide the spinner, and one without a status should do nothing.